Signing in should survive an app restart: the saved token, role, name and email must read back on the next start. Every `Session` built from a context should share one store for the session file, not open a separate store over the same file each time.

Right now `DataStoreHolder` declares its `serializer` field and constructor parameter as `DataStore`, which is the wrong type. It also uses `Function1` and `CoroutineScope` without importing them, so the class probably does not compile. Meanwhile `Session(context)` builds a fresh `DataStore` straight over `datastore/session.preferences_pb` every time it is called. Several live stores on one file can clash, and there is no single owner whose lifetime matches the app. So I am typing the field and parameter as `Serializer` and adding the two Kotlin imports. `Session`'s secondary constructor will then go through a holder cached per `context.filesDir.path` and call `getInstance(context, STORE)`, which returns the same instance on later calls. I am passing a null serializer for the preferences case. I still need to check that `getInstance` accepts that.

The cache is a `ConcurrentHashMap`, but Kotlin's `getOrPut` is not atomic there. Under a race it might build a throwaway holder. That is probably harmless, because the store itself is created lazily inside the holder. The test should write a session through one store on its own scope and cancel that scope to mimic the app stopping. It should then check that `Session(app)` reads back all four values.